A save that fails straight away can hang the whole app. Saving starts a progress animation in the status bar, and the save then ends that animation. If the animation's first step is still waiting on the status bar when the save ends it, the two threads wait on each other forever and the window freezes. Ending a progress indicator has to return promptly whatever state the animation thread is in, so that a failed save leaves the application responsive.

Right now killNoBlock in ServicesAdaptor calls t.stop() and then t.join(). The join is the problem. The thread that ends the animation can be holding the status-bar lock at that moment. The animation thread can be blocked trying to enter that same monitor. A thread blocked on monitor entry probably does not act on the stop request until it gets the monitor, so it never finishes. The joiner never lets go of the lock, and both threads sit there for good. The name already says "no block", yet the join does block.

One option is to keep the join and give it a timeout. That would still stall the caller, and the animation thread would still be left behind. Another is to rework the locking in the message service, which is a much bigger change. I'd rather just drop the join. Stop is already asynchronous and any exception is ignored, so nothing depends on waiting. I'll rewrite the comment to say why there is no join: the caller may hold a lock that the stopped thread is waiting for.

The test should reproduce that exact interleaving. It launches the frame and gets the DesktopMessageService from the applet. It reaches ProxyMessageService's static m_statusBarInfo field by reflection and holds that monitor while calling showProgressIndicator, sleeping briefly, then calling hideProgressIndicator. All of this runs inside assertTimeoutPreemptively with a 30-second limit, so if the deadlock comes back the test fails instead of hanging the suite.